In retailUiText, the vararg of placeholder pairs is called `replacements`. Callers that keep the default language have to pass that vararg by name, and the name should be `args`. The doc comment should say the same, so the name callers type is short and matches the docs.

retailUiText takes a key, a language that defaults to OptioStrings.currentLanguage, and then a vararg of Pair<String, Any?> named `replacements`. Because the defaulted parameter sits before the vararg, a caller who relies on the default must name the vararg, or the first Pair binds to language and the call will not compile. That makes the vararg's name part of the call site. I want the name to be `args`: I rename the parameter, the fold that fills each "{name}", and the KDoc sentence that tells callers to pass them by name.

The behaviour stays the same. Every "{name}" is still replaced, a null value still becomes empty, and placeholders with no pair stay literal. Any caller that currently writes `replacements = ...` stops compiling, so I need to search the project for those named uses and update them. Positional callers that pass language explicitly are unaffected. A test should call retailUiText(key, args = *arrayOf("n" to 2, "total" to 5)) and check the substitution, for example "2 of 5", along with the null-becomes-empty case.